Each RewardVideoHelper runnable has its own name for the static wrapper that routes the first decoded fragment through the helper before it goes into the builder. The same job goes by helperPrefix, resolve, labelFor and buildHelperMessage, and all of them call RewardVideoHelper.bridgeB with casts. One consistent name that matches the helper's entry point would make these classes easier to follow and compare.

In RewardVideoHelper$1$1, helperPrefix takes an Object helper and an Object message. When a guard returns a value above zero, it casts them to RewardVideoHelper and String and calls RewardVideoHelper.bridgeB. Otherwise it returns null. run() uses it to wrap the first decodeFirstPart result before appending it to the builder. The sibling runnables $1$2 and $1$4 through $1$8 do the same thing under other names. I'm giving every copy one name, listenerFunction, and having each call RewardVideoHelper.listenerFunction(helper, message) directly with Object arguments. That means RewardVideoHelper needs a static listenerFunction taking (Object, Object) that does the casting. That is probably a file changing alongside this one, and I still need to check that it exists and behaves like bridgeB.

I'm not unifying the guards. Each class keeps its own guard and comparison: > 0 here and in $1$2 and $1$8, >= 0 or < 0 in the others. The decode keys and offsets also stay untouched, because they pick the slice that gets decoded. Comments that mention the old wrapper names need updating too. A test should check that the built string is unchanged for each runnable, in both the guard-true and guard-false cases.